The photo-opening test helper fails when the wallpapers box screen has already launched a recommended-app alert before the tap. The helper assumes the first started activity is the photo screen. It should find the photo intent regardless, so photo tests stop breaking.

Right now openPhoto starts WallpapersBoxActivity, taps view1 at the given coordinates, and takes exactly one intent from shadowOf(box).getNextStartedActivity(). It then asserts that the intent's component class is PhotoActivity. The box activity can probably start a recommended-app alert on its own before the tap. When that happens, the queue holds the alert's intent first, so the assertion fails even though the tap did start PhotoActivity right after it.

I'll keep calling getNextStartedActivity until the component class name matches PhotoActivity. Earlier intents get skipped. I'll add a comment saying the alert may have come first. This is better than clearing the queue before the tap, because the alert might not always be there. It is also better than checking for one specific alert, which would tie the helper to how the alert is triggered.

One edge case: if the tap never starts PhotoActivity, the queue runs dry. The returned intent is then null, and calling getComponent on it throws, so the test still fails, just less clearly than with an assertion. Callers of openPhoto need no other change. The helper should still build PhotoActivity from the matching intent and wait for the picture to show.